Each Robolectric page test (events, about-us, photos and others) has its own copy of the same plumbing. There is code to tap a page and wait for its fragment to show, and code to wrap the injected services so the AMS app answer gets edited before the app sees it. Each copy differs slightly, and adding a test for a new page means copying it again. The test helper class should handle opening a page, editing the AMS answer, finding a page's meta and finding a view of a given class. Then each page test keeps only what is specific to its page.

Right now the helper class can launch ConduitFragAct, wait until it is shown, and tap a page by its type through tapPage, which returns the IPageData. Every test then repeats the same follow-up. It polls with until for the fragment under the page's id tag to be an instance of its own fragment class and visible, then takes that fragment's view. The events test wraps this in openPage and checks for EventsListFragment. The about-us test does the same with AboutUsFragment. Each also has a private method, such as useEventsFeed, editAboutUs or setPhotosPageLayout, that builds the same dynamic Proxy around IServices.

That proxy works the same way in every copy. When the first argument is "AMS_APP_GET", it swaps the CallBack in the third argument for one whose success edits the result's "data" and then forwards it. Then it invokes the original services. Only the edit in the middle differs between tests, plus a loop over "pages" to find the entry whose "type" matches.

I plan to add a helper that takes the edit as a small interface whose method receives the app JSONObject and may throw. Tests can then pass a lambda that uses the JSON API freely. The helper keeps the original IServices from the Injector, registers the proxy in its place, and forwards every call with method.invoke. The wrapped callback runs the edit and then calls the original success; fail passes straight through. An exception from the edit becomes an AssertionError, so a broken edit fails the test loudly rather than being lost. I am using an anonymous InvocationHandler instead of a lambda in the helper to match the older style already used there; either would work. A separate helper finds a page's "meta" by type. It walks the pages array until the type matches. With no bounds check, a missing type ends in a JSONException from getJSONObject, which I think is an acceptable test failure. The openPage helper takes the fragment class as a parameter, uses isInstance where the tests used instanceof, and returns the fragment's root view. The events test still needs to call findViewById(R.id.adapter_view) on that view itself. I am also adding a recursive find that returns the first view of a class, the root included, or null. Tests can then look up a GridView or a list without ids.

Some cases need care. The arguments array is null for methods without parameters, so the null check must come before reading args[0]. Every call that is not AMS_APP_GET must reach the real services unchanged. The proxy is registered globally on the Injector. It stays in place for later calls in the same test, so whatever resets the Injector between tests probably needs to handle it. I should check that.

Other changes follow. The events, about-us and photos tests drop their private proxies, their Fragment waiting code, and the imports those needed. Those tests also lose their own @BeforeClass Backend.start and @After Backend.reset. That setup probably moves to a shared place, which I need to confirm before removing it, or the tests will lose their backend. The other page tests that have the same copies should move over too.

The existing tests serve as the check. The events test with "events-empty" must still show the no-results view. The photos test with layout 9 must still open on albums. The about-us rtl and items tests must still behave as before.